The shipping address screen calls its list adapter through short names that say nothing: c, d, X, b0, W. These make it hard to see what the screen does when it loads, adds, edits or deletes an address, or toggles an address's status. The screen should call the adapter's descriptive methods so that the code reads clearly. It should behave exactly as before.

On the shipping address screen, the adapter is driven by opaque calls. c registers the delete, edit and status views for child clicks. d appends an address that comes back with request code 1. X replaces the one at editPosition after request code 3. b0 loads the whole list on "getAddressList". W drops the row at deletePosition on "deleteAddress". Other screens using the same BaseQuickAdapter family are moving to addChildClickViewIds, setData, setEmptyView and getLoadMoreModule. I'll use the same names here: addChildClickViewIds, addData, setData, setList and removeAt. The mapping has to stay one to one. setData is the positional replace and setList is the full replace, and these two are easy to mix up.

I won't touch logic. onActivityResult still reads data without a null check, and that was already so. The status branch uses getData and keeps that. A test should pin down that loading fills the list, that the result of request code 1 appends, that request code 3 replaces at the edited position, and that delete removes the right row. Other callers across the project probably need the same renaming, and I still need to look at them.